The dialog button labels in this file call the text, icon, colour and font-weight APIs through short, unclear identifiers. Reading a case means guessing what the call is, which colour is meant, or whether a weight is bold or medium. Other screens in the same package are moving to the readable material, graphics and text names, and this file should match so the code reads the same everywhere. Every one of the twenty-two labels must look and behave exactly as it does today: same text, same size, same colour, same weight, same icon and spacer order.

Today each case of DialogButtons checks its receiver with Intrinsics.checkNotNullParameter. When the skip check passes, it draws its label through R2_2.b. Cases 7 and 10 first call u0.a with an icon and a sized modifier, then Spacers.spacer. Styling goes through v_2.c, v_2.d and v_2.b(0.9F, v_2.c) for colour, and k_2.f or k_2.d in the sixth slot. None of those names say what they are. Even the inline comments have to describe values by their positions and opaque names. The local variable buttonColors actually holds a k_2 weight, which shows how easy these are to misread.

The need is readability and consistency, not a behaviour fix. HistoryExportScreen, EpcInfoCardContent and DeviceInfoContent are switching to the same vocabulary: TextKt.Text, Icon.draw, FontWeight, Color, plus the shape and button helpers. This file is one of the heavier users of the text call, so leaving it on the old names would split the package. I'll point the imports at material.TextKt, material.Icon, text.FontWeight and graphics.Color. Each call site uses the readable member: Text for the label, draw for the icon, Bold and Medium for the weights, and WHITE, GRAY and withAlpha for the colours.

I'm keeping every argument list as it is rather than reshaping the calls into something shorter. The trailing integers (3078, 196614, 200070 and the masks 131062, 131026, 131030, 131034, 131038, 131070) encode which optional slots are filled. The comments explain them as 131070 minus 4, 8 and 32. If I dropped or reordered a slot while renaming, those masks would silently stop matching and a default would replace a real value. So this is a pure name substitution. Argument positions, the size helper k2.a_2.P, k2.a_2.Q and k0.c_2.K stay untouched, along with OutlinedStyle.accentColor and the Icon, Spacer, Text order in cases 7 and 10.

The mapping is where mistakes could creep in. k_2.f becomes FontWeight.Bold everywhere it appears. k_2.d becomes FontWeight.Medium; in this file that is only the "关于" case, and HistoryExportScreen makes the same mapping for its type label, which is reassuring. v_2.c is the white used for "我知道了" and as the base of the 0.9 alpha colour. v_2.d is the grey for "取消". If I swapped Bold and Medium, or white and grey, it would compile fine and only show up visually. I also have to update the comments that name these values, so they describe what the code does with the readable names.

Beyond this file, the other screens and the files not yet touched need the same substitution. After that I should probably check that nothing still imports F.R2_2, F.u0, G0.k_2 or b0.v_2. Whether those old classes can go away entirely still needs a look across the project. Duplicate pairs such as cases 0 and 5, 6 and 8, and 12 and 17 should remain identical after the rename, and the comments that claim so must stay true.

For testing, compiling proves the new names resolve. It says nothing about the mapping, so a test should render a few representative indices: the grey cancel label, an accent-coloured bold "+" or "-", the medium-weight "关于" with its translucent white, and the two icon-plus-spacer cases. It should assert text, colour, weight and child order against the current output. It should also confirm that when getSkipping() is true and the mask says unchanged, nothing is emitted and skipToGroupEnd() runs, and that e always returns Unit.INSTANCE.